Several activity helpers resolve their view models through project-local resolver and scope-provider wrappers (ViewModelResolver, ScopeProvider). These wrappers are imported from different packages in different places (app.luckydraw2, viewmodel, app.lifecycle, app.scope, shared, support). The group-session detail screen's provider picks a session, booking or profile view model by type, and it should get those models straight from Koin, scoped to the activity, like the other call sites. The wanted behaviour is unchanged: one instance per activity store, built with the activity's default creation extras.

Today ViewModelProviderLambda switches on type. Type 1 returns HealerBookingViewModel, type 0 returns GroupSessionViewModel, and any other value returns ProfileViewModel. Each branch calls ViewModelResolver.resolve with a Java class, passes the activity's viewModelStore twice, then the default creation extras, then ScopeProvider.scopeOf(activity). These helpers come from app.luckydraw2 and viewmodel, while some other call sites import same-named copies from other packages. That indirection is what I want to drop, so every screen goes through the same Koin entry point.

I'll call Koin's resolveViewModel directly. It takes a KClass, so ::class.java becomes ::class. The store goes in once, and the qualifier and key go in as null. The scope comes from activity.getKoinScope() instead of the wrapper. The old call passed viewModelStore in a second slot. I'm probably right that this stood for the same owner store, so passing it once should keep the per-activity lifetime. That is worth confirming against the wrapper's body before I delete it. I'm not adding a qualifier or key, because nothing here distinguishes between instances.

The same swap has to happen in the other providers and loaders: MainActivity's expert loader, the top-shows and live activity providers, the check-in refresh loop, and the lucky-wheel branch in MultiCaseLambda. In that last file, the WebViewActivity case that fetches ProfileRepository from the scope also moves to getKoinScope().get, with the KClass first. A test should check that repeated calls for each type return the same instance within one activity, and that the fallthrough still yields ProfileViewModel.